When the gesture lock gets a gesture that is too short (fewer nodes than its minimum), it drops the gesture at once but still tells the gesture callback whether the gesture was correct. That verdict is not checked for the short gesture; it is whatever an earlier gesture left behind, so a two-cell swipe can be reported as correct. A gesture that was dropped must never count as a match. Separately, the change-password screen now submits through the shared OK button, and the user-centre tests still press the old submit control.

In LockView's ACTION_UP branch there are two paths. If mCurrentSelectIndexList holds fewer than mMinLockCount entries, clearLock() runs straight away and nothing checks the gesture. Otherwise the handler schedules the delayed clear, and isCorrect() is called, which sets the isCorrect field through correct() or error() so that drawUnlock picks the right icon. After both paths, mGestureCallback.onGestureFinished gets getPasswordArray() and the isCorrect field. On the short path nothing writes that field, so the callback gets the verdict of the last long gesture. After a successful unlock, a short swipe is reported as correct.

I could set the field to false inside the short branch. But that spreads the decision over two places and depends on the branch staying in step with the rule. It is simpler to have the callback call isCorrect() again. On the short path the selection is already cleared, so getPasswordArray() is empty, and an empty array never matches a set password. That gives false without special casing. On the long path, calling it a second time gives the same result as the first, because the selection is only cleared later by the delayed handler. The cost is only a second run of the check; correct() and error() are called from the branch, not from isCorrect(), so they still run once. The comments in that branch also need updating so they no longer say the callback reads the field.

For the test, I set the password to 0, 4, 8 and install a callback that stores the reported verdict in an array that starts at true. A verdict that never arrives then cannot pass for false. I drag diagonally from the origin to side / 2 in small steps, which should touch only two cells, and then lift. The assertion is that the verdict is false. This follows the existing test, which already confirms that a short gesture leaves getPasswordArray() empty.

The change-password binding now wires onMOkClicked to R.id.activity_common_bt_ok and not to activity_change_password_text_submit. The successful-change test and the mismatch/wrong-password test must click that id, or they will press nothing.